On the group-buy review edit screen, loading the saved review can fail without any message: a server error or a dropped connection leaves the default form and the user never learns why. Pictures already on the review may not be sent back correctly when the edited review is published. A failed picture upload also leaves its response open. Failures should be reported to the user, and stored pictures should survive a re-publish in all the review edit screens.

Right now getCommentDetail fills the form only when resultcode is "0" and the result is non-null. Its fail and connectFail callbacks are empty, so an error gives no feedback. I want fail to toast resultDesc and connectFail to toast R.string.bad_network, the same way other screens report errors. When a stored review is loaded, each picture becomes a LocalMedia with only its path set. Publishing relied on LocalMedia.getCloudUrl falling back to path when path looks like an http(s) address. That implicit fallback is fragile and couples the model to one caller. I'm removing it so getCloudUrl returns only cloudUrl. Every place that loads stored pictures then has to set the cloud URL explicitly, using the same picture address as the path. That covers this activity, UpdateWAppriseAct and TUpdateAppriseAct. If I miss one, those pictures would probably be dropped on submit, so other callers of getCloudUrl still need a check.

In the upload callback, an unsuccessful response only posts UPLOAD_IMG_FAIL and never closes the response body. I'm adding response.close() before that. The successful branch presumably reads the body, which likely closes it already. Tests should check three things. A server failure while loading the detail shows resultDesc as a toast. A review with stored pictures, published unchanged, still sends those pictures in goodsPic. A failed detail load leaves the form usable for sending.